The Klotski level parser, the solver's step helper and the game board use names that mislead or say little. The shared Gson instance in the parser is named as if it were a level solver. Loop and parameter names are single letters or abbreviations such as b, idx, c, ch, t, newR and newC. The board's corner dot fields are called arrow fields, and the solver callback is named chunkSet. These names should describe what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the parser, `LEVEL_SOLVER` holds `Settings.gson` and is only used to deserialize JSON into `LevelFile`. It has nothing to do with `LevelSolver`, so the name points readers to the wrong class. I'll call it `GSON`. The loop in `parse` uses `b` for each `LevelFile.LevelBlock` and `idx` for the counter behind `klotskiIndex`. Spelling these out as `block` and `index` helps, because the body reads `width`, `height`, `x`, `y` and `isKlotski()` many times. The colour choice by size, the `IllegalStateException` for other sizes, the "last marked wins" rule and the max-extent grid sizing all stay the same. Only identifiers move.

The same cleanup goes through the related files. In `LevelSolver.applyStep`, `chunkSet` becomes `onMoved` and `indexByString` becomes `chunkIndex`; the javadoc `@param` has to follow. On the board, `arrowMargin` actually holds a quarter-cell inset and `arrowIcon` a semi-transparent `circle_solid_white` image, so `cornerInset` and `cornerDot` fit better. `findChunkAt`, `moveChunk`, `tryMoveChunk` and the anonymous `Receiver` get full `chunk`, `newRow` and `newCol` names. The second parameter of `drawEffect` reads better as `parentAlpha`. Before I rename that override's parameter I should check what the `EffectWidget` superclass actually passes there. The name doesn't affect dispatch, but it must not mislead either.

I'm renaming rather than restructuring on purpose. The existing comments record quirks, such as the static `borderWidth` and `moveChunk` always returning true. Fixing those would change behaviour, which is outside a rename. The private fields and local names have no outside callers. The public parameter names don't affect callers in Java, though I'll still search for other uses of `LEVEL_SOLVER` and the arrow fields. A test should pin behaviour to before: parse a level with all four block sizes and confirm colours, rows/cols, `klotskiIndex` and the exception on an odd size. Then apply a solver step and check the chunk moves and the callback fires once.